The chat adapter test that drives the teacher's and the pupil's chat rows has become long and repetitive. Each test builds its own activity and list through a bulky helper. Every coloured span is pulled out with the same four lines. Each row is built with separate setter calls. This makes it hard to see which behaviours are pinned down. I want the test cut to a compact form that still covers the buy and retry links, the resend message, the voice and header clicks, the send-state indicators and the avatar opening the profile. It should drop checks that do not belong to the adapter's clickable and state behaviour.

Today the test has a `list(Activity, MessageInfo...)` helper. It subclasses a main-looper `Handler` to copy every message into `messages` and builds a `ChatAdapter` with an anonymous listener that records "header n", "buy" and "voice n". It creates a `RecyclerView` and adds it to the activity's content `FrameLayout`. It then adds the rows, measures to 720 by 3000 and lays out. Each test creates its own activity first. A static `row(type, content)` builder makes messages, and send state is set afterwards. Both tests then call `list.getChildAt(i)` over and over, and the teacher test repeats the span-extraction steps for the buy and retry rows.

I plan to make the activity a field and keep the list in a field too. A single method, `row(position, rows...)`, builds the adapter and list on the first call and returns the child at that position after that. The first call in each test passes the rows. Later calls pass only a position, and any rows they pass are ignored. JUnit creates a fresh test instance per method, so the lazy list cannot leak between tests. The handler becomes a `Handler.Callback` lambda. `messages.add` returns true, so the message counts as handled, which matches the old behaviour closely enough here. The message builder becomes `info(type, content, state)`, and the span lookup moves into one `coloured(view)` helper. I would rather keep one small lazy helper than a builder object or a `@Before` setup, because the two tests need different rows.

I am no longer attaching the list to the content frame, because the explicit measure and layout are enough to create and bind the children. `performClick` should still reach the listeners without a window, but I need to confirm that. The avatar click starts the profile through the row's context, which is still the activity, so `nextStarted(activity)` should still see it. Using 1 and 2 in place of `ChatAdapter.TYPE_ACCEPT` and `TYPE_SEND` is only correct if those constants have those values, so I need to check them.

The activity now exists before `signIn` runs in the pupil test. That only matters if the adapter reads the signed-in user before binding, so this needs a check too. The activity is also created in a field initializer, so it depends on the Robolectric application already being set up when the test instance is built, which I also need to confirm.

Some checks go away. The teacher test stops asserting `calls` right after the buy click, but the final `List.of("buy", "voice 2", "header 2")` still pins that order. The word row with `setWord("1")` and its "apple" text check are dropped. So is the check that the pupil's voice row shows its voice icon. Those are plain rendering checks, not the clickable or state behaviour this test is meant to cover. The message assertions get reordered so that `what` equal to 12 is checked before the bundle is parsed.

What must stay pinned: the buy row's coloured span reads 【去购买】 and the retry row's reads 【重试】. Clicking retry, after resetting `SystemUtil.lastClickTime` and idling, sends message 12 with position 1 and the original audio URL. A playing voice row shows an `AnimationDrawable`, and a text row hides the voice icon. Content and header clicks report position 2. Send state 3 shows progress and no fail icon, state 4 shows fail and no progress, and state 5 hides fail. Clicking the pupil's voice row reports "voice 2", and the avatar opens `LiuYanAboutTaActivity` with `from` set to "2". The `FrameLayout` import is no longer needed.